MultiZoneManager can crash or misbehave because its list of result handlers is changed from a background worker started in NasFileListActivity's onResume while the main thread is iterating the same list. Registering and notifying handlers should no longer race or throw concurrent-modification errors.

mResultHandlerList is a plain ArrayList. A worker started from NasFileListActivity's onResume adds handlers to it while the main thread walks it to post results. ArrayList is not thread-safe. A structural change during iteration probably throws ConcurrentModificationException, and unsynchronized adds can also lose entries or corrupt the list.

I could wrap every access in synchronized blocks, but that means finding each add, remove and loop site and making sure the main thread never blocks on the worker. The list is small and read far more often than it is written, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes copy the backing array, which is cheap at this size. The catch is that a handler added mid-iteration is not seen until the next walk, which seems acceptable. The declared type stays List, so callers need no change. I'll keep the ArrayList import unless a look shows nothing else uses it. A test should add handlers from another thread while the main thread iterates and assert that nothing throws and every handler ends up registered.